The notification settings have no effect. Whatever the user picks for when to be alerted about expiring titles (immediately, one day, three days, seven days), the notification task acts as if nothing was chosen. Content deletion has the same problem with its setting. The tasks should honour what users set.

Right now NotificationTask opens four separate named preference files, "immediately", "one.day", "three.day" and "seven.days", one per interval, and reads each key from its own file. DeleteContentTask does the same with a file called "content.delete". The settings screen probably stores its values in the app's default shared preferences, as the standard preference framework does, so these named files are likely never written. Every lookup then returns its fallback, "false" for the intervals, and the intervals in notificationIntervals stay at -1.

I'll read from PreferenceManager.getDefaultSharedPreferences(context) in both tasks instead. I could configure the settings screen to write into named files, but one screen cannot sensibly split its keys across four files. Reading the default store is the smaller and more natural fix. The four prefsA–prefsD variables will all point at the same store, which is redundant but keeps the rest of the method as it is. Other readers of these named files still need a look. A test should put a value under "immediately" in the default preferences and check that the task picks it up.